The track cells in the editor grid are out of step with the code around them, so the grid can't be built or driven from tests. The cell's animations are handled by separate listener classes, and those can't reach the colours and paints they need to change. When the cell's flash ends, its fill colour should reliably go back to the normal colour: the accent colour if the cell is enabled, otherwise the secondary colour. A Java Robolectric test of the track grid also needs to copy cells and read the pattern state from the audio engine. This matters because the editor and its tests depend on it.

Right now `TrackCell` keeps its theme colour and all its paints private: `accentColor`, `fillPaint`, `activePaint`, `strokePaint`, `beatPaint`, `fxPaint`, `labelPaint` and `tapPaint`. It gets the accent colour through `ThemeColors.getColor(context, R.color.day_accent)`, imported from `app.res`. The flash animator near the select and tap animators ends through `ClickAnimatorListener`. `clone()` is a plain override, so it keeps `Object`'s protected visibility. The pattern reload calls `Audio.getTrackPatternCellState` directly on `Audio`.

The animation logic lives outside the cell. `PaintAnimatorListener` writes `cell.beatPaint`, `cell.fxPaint` and `cell.fillPaint` and reads `cell.strokePaint` and `cell.accentColor`. It also calls `cell.refresh()` and `cell.view.postInvalidate()`. The new end-of-flash listener needs `fillPaint`, `accentColor`, `secondaryColor`, `enabled` and `tapAnimator`. Because several of those members are private, none of this compiles. So I'm opening them up, and I'm making them public rather than internal, because the Java test in another package has to use the class too. I'm adding a small `refresh()` that just calls `invalidateView()`, so the listeners don't need to know how the host view gets redrawn.

For the colour lookup, `ContextCompat.getColor(context, id)` has the same shape as the current call. So I'm importing it under the alias `ThemeColors`, which keeps the call site unchanged instead of rewriting every use. `Audio` is used through its `INSTANCE` singleton, just as the test does. I'm marking `clone()` as `public override`, because a Java caller can't reach the protected `Object.clone`.

The flash now ends through a mode-based listener, created here with mode 1. That mode probably covers the "does not fit" flash, which in `PaintAnimatorListener` blends between `errorColor` and `accentColor`. When the animation ends, the fill goes back to `accentColor` if the cell is enabled, otherwise to `secondaryColor`, and `tapAnimator` is cleared only if it is the animator that just finished. A cancelled animation must not reset anything, because a newer animation has taken over.

The surrounding code moves too. `TracksRecycler` imports the cell classes from `app.editor.cell`, and `PaintAnimatorListener` calls `blendColors` directly instead of through `DivHelpers`. Tests should pin down four things. A cloned cell shares no pattern arrays with the original and is active. After the flash finishes, the fill colour matches the cell's enabled state. A cancelled flash leaves the fill alone. Pattern reloads come from the engine, which the test sets up with a small pack base.